The wallpaper grid adapter is hard to read and maintain because the types it depends on have meaningless short names: the wallpaper item model, the click handler attached to each grid cell, and the Glide listener used while a thumbnail loads. Anyone reading how a cell binds or reacts to taps has to open each of those classes to find out what it is. The wanted outcome is that these types carry descriptive names everywhere they are used, including the wallpaper detail screen, with no change in behaviour.

Right now ImageListAdapter keeps its data as a List<d41>, and onBindViewHolder builds each URL from WallpaperApi.baseUrl() plus image.b(). It makes vhProgressBar visible, then passes a new z31(this, holder) to Glide as the request listener. Judging from that setup, z31 is probably what hides the spinner once loading ends. The ViewHolder attaches a new y31(this) as the itemView click listener. The code works, but none of these names says what the class does.

I'm renaming the classes themselves rather than adding comments or wrapper types, because the same unclear names also appear in ImageDetailActivity and its pager adapter. The new names are WallpaperImage for d41, WallpaperItemClickListener for y31, and GridSpinnerHideListener for z31, all staying in the same package. Constructors, arguments and the b() accessor stay as they are, so binding and click behaviour should not change. Renaming b() as well is tempting, but I'll hold that back to keep this step mechanical.

Every reference has to move together or the build breaks. That covers ImageDetailActivity, which reads a List of the model from the intent's "send_list" extra and builds its pager adapter from it. The detail flow's listeners get renamed at the same time. One thing still needs a look: the model travels as a Serializable extra. If anything writes serialized instances to disk or shares them across app versions, a class rename would make them unreadable. For in-process intents it doesn't matter. For verification, the project should compile cleanly. The grid should still show each thumbnail with its spinner cleared after loading, and tapping a cell should still open the detail pager at the same position.